The "mine" jobs tests never check the review button on a row of the my-orders list. They page through the orders and open the title menu, but nobody verifies that tapping a row's action button opens the review screen with that row's order. That is a real user path, and a wrong order passed to it would go unnoticed. The test file is also hard to read: screen-level text lookups repeat `getWindow().getDecorView()` everywhere, several classes are written with their full package names, and one import is no longer used.

Today the orders test loads the first page, scrolls to the end, waits until there are exactly six rows, and then goes straight to the title menu through `tv_title_info`. The per-row action button, `btn_action`, is never pressed. For orders that can be reviewed, that button should start `OrderEditOpinionActivity` with the order attached. Another test covers a similar path through `ll_opinion` on the bill detail, but the list-level button has no coverage at all.

To cover it, I'll click `btn_action` on the second row, `row(orders, 1)`, once the second page has arrived. Then I'll take the started intent through `started("the review")`. I want two checks on that intent. The first is that the component is `OrderEditOpinionActivity`. The second is that the serializable extra `extra_order_domain`, cast to `OrderDomain`, carries order_no "B20240505001". Checking the order number pins down that the button hands over its own row's order and not a neighbour's or a stale one. That is the part most likely to break when the adapter recycles views. I place the check after paging so the row is read from the list as it stands after the second load. The cast needs an `OrderDomain` import.

The readability part is mostly mechanical. Many assertions read a screen's text through `text(x.getWindow().getDecorView(), id)`. An overload of `text` that takes the Activity lets those calls read `text(booking, R.id.tv_order_num)` and so on. The row-level calls that pass a View from `row(...)` or `getChildAt(...)` keep using the existing View overload.

There is one trap in that overload. Java picks the most specific match, so a call to `text(a, id)` with an Activity argument resolves to the Activity overload itself. The body has to hand the View overload an actual View, namely the decor view. If it doesn't, it calls itself and every screen-level assertion ends in a stack overflow rather than a real failure. I need to get that body right and run the suite to confirm the converted assertions still pass.

Alongside this, I'll replace the fully qualified `com.weldara.o2o.comm.tool.MyViewTool`, `android.os.Looper`, `android.widget.RadioButton` and `android.support.v4.view.ViewPager` with imports. The behaviour stays the same: `MyViewTool.goActivityByAction` in `open`, the main-looper idle in the bills test, and the coupon tab switch and pager check. The `MyMsgActivity` import appears unused here, so it can go. I should probably grep the file once more to confirm nothing else refers to it.

The fake server data also matters. The new assertion relies on the second row of the orders list being B20240505001 and on that order showing a review action. If the fixture orders differ, the expectation needs adjusting rather than the app. The rest of the orders test (the title-menu popup that follows) is unchanged. Since `started` consumes the next started intent, the review intent has to be taken before the menu interaction, which the ordering ensures.